Comments in the generated GraphQL operation classes point to methods by one-letter names such as j(), g() and d(), which are not the methods these classes actually have. A reader of LeaveStreamMutation cannot tell which method returns its input unchanged, which one hands out the operation id, or which one exposes the variables map. The comments should name the real methods so the notes can be followed.

LeaveStreamMutation has three such comments. The class Javadoc says raw and wrapped data share one type, so j() returns its input unchanged. The static initializer warns that editing the document needs a new id in both OPERATION_ID and g(). The LeaveStreamVariables constructor explains that nothing writes to variablesMap after construction and that d() hands out a read-only view. The notes themselves are useful: the id is not derived from QUERY_DOCUMENT, and the variables map must stay read-only. Only the method names are unclear. These are the Apollo Operation and Variables methods, so j() means wrapData(), g() means operationId() and d() means valueMap(). I'll put those names in and leave the wording and the code alone. Deleting the comments would also remove the stale names, but it would lose the warning about keeping OPERATION_ID and operationId() in step with the document.

Nothing executable changes, so I need to check that each new name exists on the class or its interface. In particular, operationId() probably returns OPERATION_ID, and valueMap() probably wraps variablesMap as unmodifiable; both are worth a look before I cite them. The sibling operation classes have the same kind of stale references, such as c(), i(), a(), reader.h and the b flag, and I'm fixing those the same way. A test has little to pin down here beyond the project still compiling.